The diffraction image panel and the quantification dialog no longer build against the project's current layout. The least-squares and linear-equation helpers now live in the project's own emipa package, and the Gaussian-bell fitting routine has changed what it accepts and returns. As a result, the panel's integrated spot intensities should again come from the right fitted coefficients. Separately, the quantification dialog's standalone launcher should load its icon relative to its own class.

The panel still imports leastSquare and linearEquation from xzli.jecp.util. Those helpers are now expected under xzli.project.emipa, so both imports need to point there. The quantification dialog needs the same fix for linearEquation. In the intensity loop, the x and y profile samples are collected into lists of Point2D.Double and passed to qsaed_marquardt_ls().gaussian_bell. The routine now probably takes lists typed as Point2D, so I am widening x_coo and y_coo to ArrayList<Point2D>. The points going in stay the same. I am not casting at the call site, because the declared generic type has to match anyway.

The riskier part is the result array. intensity_prev is currently Math.PI * (gbsX[0]+gbsY[0]) * gbsX[1] * gbsY[1]. The reworked fit probably puts an extra coefficient at index 0, so amplitude and width shift to indices 1 and 2. I still need to confirm this against qsaed_marquardt_ls. If I leave the old indices, the code still compiles but silently computes the wrong intensity, and it also feeds maxIntensity whenever h2 and k2 are nonzero. A useful test fits a synthetic Gaussian spot with known amplitude and width and checks intensity_prev against the expected product. The launcher in the dialog's main also resolves qsaed.png through qsaedLatticeDialog, so I am switching that lookup to qsaedQuantificationDialog.